The table class can only refresh all rows at once, which is wasteful and disturbs the view when a single row changes. It also offers no plain way to ask for the table's name for printing and settings, or for its underlying model. Callers such as detail table panels need all three.

DanTable currently has fireTableRowsUpdated() without arguments. When the model is an AbstractTableModel with at least one row, it notifies that everything changed. The new detail table panels, and probably the Fibu export masks, edit one object at a time. For that they need to redraw a single model row. They also need to read the table's name, which the panel already sets via setName, so printing and stored settings can key on it. And they need the model without casting at every call site. I add an overload that takes a model row index and forwards it as a one-row range to AbstractTableModel.fireTableRowsUpdated. Like the existing method, it does nothing when the model is some other kind.

Keeping the parameter in model coordinates matters. The table has getRowNr for view-to-model mapping, and callers must convert before calling. getTableName simply delegates to getName, so it returns null when no name was set. getDanModel returns getModel unchanged. A test should check that updating row n fires exactly one event covering n to n, and that an out-of-range index is passed on unchecked.